The app's shared utilities are being reorganized. The routines that fetch app strings and resolve the files subdirectory path are being regrouped under AppUtils, and the float-parsing helper in TextViewUtils is becoming something called directly on the text value. The food entry view model still uses the old call forms, so it will fall out of step with the utilities and probably stop building. It needs to use the new forms. Labels, hints, photo paths, unit lookups, change detection and saved nutrient amounts must behave exactly as they do today.

This view model reaches into the utility classes in a few places. In its setup it resolves `amountLabel` and `servingsHint` through `AppUtils.getAppString`, choosing the string from `isDraft` and whether an existing entry `e` is present. `createPhotoPath` builds `photoPath` from `AppUtils.getFilesSubdirPath(FastingApp.instance)` plus a timestamp. The lazily built `defaultValues` map in the companion keys its gram factors (1, 1, 28, 30) by app strings fetched the same way. Throughout the change check and the save path, text fields are turned into floats with `TextViewUtils.parseFloatOrDefault(it, default)`. That covers `caloriesText`, `servingsText` and `nutrient1` through `nutrient4`.

The need comes from the utility reshuffle. The string and files-path functions are now reached through a nested holder on `AppUtils`, not as direct members. The parse helper is written so it is called on the string itself, with only the default passed, and it has to be imported from `TextViewUtils` to be usable that way. The calorie set and calorie search screens make the same move, so this file should follow the same pattern and not invent its own.

I could keep thin forwarding functions on `AppUtils` so this file stays untouched. That would leave two ways to call the same thing, which defeats the point of regrouping. I'll rewrite the call sites directly. For the parse calls I'll keep the `?.let { ... } ?: default` shape and only switch the inner call to `it.parseFloatOrDefault(default)`. The call could collapse to `value?.parseFloatOrDefault(...)`, but keeping the structure makes it plain that nothing else changes. The existing `TextViewUtils` import may still be needed by other code in the file; I'll check before touching it.

The defaults are the main edge case, and each must carry over unchanged. Calories default to 0f, and the separate `TextUtils.isEmpty(caloriesText.value)` guard stays as it is. Servings default to 1f in both the change check and the save path. The four nutrient amounts default to 0f, and those values feed `validateAmount` and the weight calculations. A null LiveData value still falls through to the elvis default. Inside `let`, `it` is non-null, so the receiver type of the helper needs a look to be sure it accepts the field's value type without a cast.

The `defaultValues` map matters because `unitLabelScale` looks up `unit.label` in it. If the regrouped string accessor resolved strings any differently, the lookup would quietly fall back to 0 and wipe out the scaling. The new accessor probably returns the same resources. Since the map is lazy, it resolves on first use, as before.

A test should pin down a few things. An entry whose stored calories, servings and labels match the entered text must still report no changes. Changing only the servings text, or leaving it blank, must compare against the 1f default. Blank nutrient fields must save as zero-weight items. Unparseable text must yield the given default, not an exception. `amountLabel` and `servingsHint` should be checked for each draft or existing combination, and the photo path should still start with the files subdirectory.